When the storage permission prompt on the splash screen is granted, the main screen opens, but pressing back returns to the splash instead of leaving the app. If the permission request is interrupted and comes back with no results, the app treats it as granted. Both cases need fixing.

In onRequestPermissionsResult for MY_PREMISSIONS_REQUEST_EXTERNAL_STORAGE, allPermissionGranted starts as true, and the loop can only flip it to false. If the request is cancelled, Android can deliver empty arrays, so the loop never runs and the code launches MainActivity as if everything were granted. The fix is to start the flag from whether grantResults has any entries. Then an empty result takes the denial path, which shows the toast and finishes. The loop indexes grantResults by permissions.length, which is fine as long as the two arrays match in length.

On the granted path, the code starts MainActivity but never finishes Splash, so the splash stays on the back stack. The denied branch already calls finish(), and the granted branch should call it after startActivity. I'm not clearing the back stack with Intent flags, because finishing here matches what the code already does and is enough. A test should cover three results: empty arrays lead to the toast and finish, a full grant starts MainActivity and finishes Splash, and a partial denial leads to the toast.